The video player's lifecycle wiring refers to androidx types by unclear names such as w_2, s_2, u_2, o_2 and d.o_2, and calls methods like a and f. Readers cannot tell what is being observed or when it stops. The player code should use the real androidx Lifecycle, LifecycleEventObserver and ComponentActivity names and calls, and playback behaviour must stay exactly as it is.

VideoPlayerEffect builds a VideoPlayerListener and a PlayerLifecycleObserver. It attaches the listener to the player, then registers the observer on a field typed androidx.lifecycle.w_2 through a call named a. It passes that object on to PlayerDisposableEffect, which probably removes the observer on dispose. The field is clearly a Lifecycle, but its type name hides that, and so do the single-letter method names. The observer class takes an o_2 event with a u_2 source in a method o, and it only reacts to ON_STOP. Nothing about the runtime is wrong. The problem is that no one can check the add/remove pairing or the ON_STOP handling without guessing what the names stand for.

I will retype the field and the constructor parameter as androidx.lifecycle.Lifecycle and call addObserver instead of a. This has to move together with several other places. The disposable class needs its lifecycle field typed as Lifecycle and must call removeObserver instead of f. PlayerLifecycleObserver must implement LifecycleEventObserver via onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_STOP. PictureInPictureManager should take a ComponentActivity. I am keeping the field name lifecycleOwner even though it now holds a Lifecycle, so that fewer things change. Whoever constructs VideoPlayerEffect probably passes an object that already is a Lifecycle, but I still need to check that. A test should confirm two things: the observer is registered when the effect runs and removed on dispose, and ON_STOP still saves progress while other events do nothing.